In the 12-column grid layout, each element keeps its preferred height. A scrolling component in the last row, such as a hex dump area or a text area, therefore stops at its preferred height and leaves empty space below it inside the panel. A large file's text can also grow the component rather than scroll inside it. When the final row is made up only of scrolling components, that row should fill the container's remaining height, and its content should scroll within that space.

At present `layoutContainer` walks the rows, takes the tallest preferred height in each row, places every cell through `place` at its own preferred height, and moves `y` down by the row's tallest height plus `yGap`. No row ever stretches, so a scroll pane in the last row gets only the height it prefers. In the binary panel that means the hex area does not match the panel's height.

The plan is to check whether a row is the last one and whether all of its cells scroll. If so, each cell keeps the width `place` gave it, and its height becomes the parent's height minus `in.bottom`, `bottomHeight` and the current `y`, clamped at zero. For a cell to count as scrolling it must be a `JScrollPane`, or a `JPanel` whose single child is a `JScrollPane`. I believe `HTextArea` wraps its scroll pane that way, which is why the panel case matters. I only stretch when every cell in the row scrolls. A row that mixes a scroll pane with a button or field keeps its old look, so layouts that exist today do not change in surprising ways. An empty container produces no rows, so the last-row check never runs.

Stretching inside this layout only works if the grid itself is given the space. `HPanel` places its body in the `NORTH` slot, so the body probably needs to move to `CENTER` when there is no LastPanel. `HScrollPane`'s preferred viewport size should also probably stay fixed after the first layout, so growing content scrolls instead of growing the pane. A test should load small and then large content into the binary panel, validate the frame, and check that the scroll pane's height equals the panel's height both times.